PopupSellsView still gets its ImageLoader through the old MovieServiceLoader.getService entry point. The rest of the codebase is moving to a single service-loading facade. This view should resolve the loader the same way, so the old entry point can eventually be retired.

The PopupSellsView constructor goes past the PatchProxy dispatch guard and then fetches an ImageLoader. It calls MovieServiceLoader.getService with the application context and ImageLoader.class, and casts the result. Other classes in this migration, such as DramaTourCardBinder, CompanyDetailDetailFragment and TVRecommendHeader, are being switched to ServiceLoaderFacade.load with the arguments each already passed, though TVRecommendHeader passes viewGroup.getContext() rather than the application context. This view should follow the same pattern so no caller is left on the old entry point. That is the only reason for the change; nothing in the view itself is broken.

The change is a one-for-one swap: the import and the call site. I keep the application context and the explicit cast, so the lookup keeps its current lifetime and type. I leave the inflation and the view lookups below untouched. I still need to confirm that ServiceLoaderFacade.load returns the same instance, or an equivalent one, for ImageLoader. A quick check is that constructing the view yields a non-null imageLoader.